The thesaurus commands pick which page to show with bare numeric page codes such as `(short) 1`, `(short) 4` and `(short) 14`. These numbers say nothing about which page they stand for, so they are easy to mistype or mismatch. Every command should refer to each thesaurus page by a readable, shared name, with no change in behaviour.

Right now `LibelleCommand` calls `setHtmlPageCode((short) 1)` in two places. One is after the libellés are applied. The other is when `LangInteger.parse` throws a `LangIntegerException` on the preferred-language parameter. The same literal 1 appears across `NVIdthsCommand`, `CommentaireCommand`, `IdalphaCommand`, `ParentCommand` and `NVMtclByIdalphaCommand`. `NVMtclByIdalphaCommand` also uses 4 on its validation errors, and `CleaningCommand` uses 14. The meaning of each number lives only in whatever reads it, so it is easy to copy the wrong value.

I'll put named short constants on `ThesaurusResponseParameters`, the response class that receives the code: `MOTCLE_PAGE` for 1, `NVMTCLBYIDALPHA_PAGE` for 4 and `THESAURUSFORM_PAGE` for 14. Then I'll replace every literal in the thesaurus servlets and import that class where needed. A separate constants class is possible, but keeping them on the response class puts each name next to `setHtmlPageCode`. The values must stay exactly 1, 4 and 14 so the rendered pages don't change. The code that reads the page code should probably use the same constants too. That still needs a look. A test should check that each command's success path and error path still yield the same numeric code as before.